The comments in the Compositor class refer to schema component states by bare numbers such as "status 2", "status 3", "status 4" and "status 5". The code itself uses the named SchemaComponent constants. A reader has to map each number to a constant by hand. The comments should name the states the same way the code does, so they are easy to read and stay in step with it.

In Compositor, the comment near the unresolved group reference error says "status 5" marks an unresolved reference and "status 4" marks ordinary invalid content. The code next to it calls setValidationStatus(SchemaComponent.INCOMPLETE). In fixup, the comments talk about "status 2" being set before recursing and "status 3" marking completion. The code sets SchemaComponent.VALIDATING and SchemaComponent.VALIDATED. The meaning is right, but the numbers hide which constant is meant. If the constant values ever changed, the comments would silently become wrong.

I will replace each number in these comments with the constant name: INCOMPLETE, INVALID, VALIDATING and VALIDATED. The explanation in each comment stays as it is. Behaviour does not change, so no test is needed beyond making sure the code still compiles.

The same numeric style appears in ElementParticle, ModelGroupDefinition, KeyRef, UserUnionType and AttributeGroupDecl, so I will update those comments together with this one. Some code paths still use literal values, such as the case 3 label in ModelGroupDefinition. I will leave that code untouched and only reword the comments.